The VIP tests for the Hot tab, such as the region picker and "say hi to all of today", only pass because of how the seed data treats user 10000007. Each of these tests should make its user a paying VIP on its own, so it keeps working whatever the seeded default is.

Today aVipPicksTheRegion and aVipSaysHiToAllOfTodayOthersArePromptedToVip open the home screen as "10000007" and assume that account already has VIP privileges. That status probably comes from the seed rather than from anything the test sets up. It is likely changing so that VIP follows a paid state, which would make these tests fail. I could put VIP back into the seed for this account. That would hide the dependency again and break the non-VIP paths that use the same user.

Instead I want the test backend, ChatBackend, to mark the user as a paid VIP at the start of each VIP test, before openHome. This needs the ChatBackend import. Other suites that rely on the same account or on MeHost.VIP need the same one-line setup. The tests should still pin down the VIP-only behaviour: the hot list order, the visible header, and the "today" action.